The start screen still relies on our custom view-lookup helper and on cryptically named calls that are hard to read and maintain. It should use the standard Android view lookup and readable navigation calls, as the mod list item and rating dialog now do. It should also follow the progress manager's renamed completion callback, so the screen keeps building and still moves to the main screen once loading finishes.

Right now StartFragment finds imageViewLogo and progressBarStart through ViewFinder.findChild followed by a nullable cast. In onViewCreated it hands ProgressBarManager.imitateLoadingProcess an onFinish lambda, and that lambda calls the nav controller's unclear method `e` with the start-to-main action. ModViewHolder and RatingDialog are dropping ViewFinder for view.findViewById<T>, so I'll do the same here and remove the views.ViewFinder import. Swapping findChild-plus-cast for findViewById with a type argument keeps the null result the existing nested null checks rely on. The `id` tracking and the cast of the root to ConstraintLayout stay as they are, so a missing view should still throw the same message naming it.

The progress manager's completion parameter is probably now onComplete. I'll update the named argument to match, along with the doc comment that mentions it, or the call won't compile. I'll also replace `e` with `navigate` on the same action ID, since navigate is the readable NavController method. Before relying on that, I still need to confirm that ProgressBarManager's signature really uses onComplete. A test should check that once simulated loading completes, the app navigates exactly once to the main fragment. It should also check that a layout missing either view still fails with that view's resource name.